The callback parameters on the offline-reminder service contract and its implementation are named absOfflineReminderCallBack. The "abs" prefix is misleading, because the type is OfflineReminderCallBack and not an abstract class. Rename them so the parameter names match the type they hold.

The abstract AbsDevOfflineReminderService declares four methods: getOfflineReminderMessage, getOfflineReminderStatus, checkOfflineReminder and updateOfflineReminderStatus. Each one takes a parameter called absOfflineReminderCallBack of type OfflineReminderCallBack. The "abs" prefix probably got copied over from the class name, but the callback is not abstract. That makes every signature read as if it took an abstract base. I will rename the parameter to offlineReminderCallBack in all four declarations. I will also rename it in the matching overrides and call sites in DevOfflineReminderService. There, each method delivers its result through onSuccess, so nothing there changes except the name.

This is a pure rename. The types, nullability of devId and behaviour stay as they are. In Kotlin, parameter names are part of the call surface for named arguments. So I still need to check for callers that pass absOfflineReminderCallBack = ..., because those would stop compiling. Kotlin also warns when an override's parameter name differs from the supertype's, which is another reason to rename the abstract class and the implementation together. Existing tests should pass unchanged. A compile-level check of any named-argument call sites is the main thing to confirm.